The main PDF maker screen no longer builds, which blocks running or testing the app. It reads the base activity's shared preferences and sets the banner listener through names that do not resolve against the base class. It also imports the review flow's `Task` type from a package that the Play review library in use probably no longer ships. I want this screen to compile again so it can be started under Robolectric. Launch counting, rating reminders, the suspended/force-update redirect and PDF generation must behave exactly as before.

PDFMakerActivity reaches the preferences object it inherits from BaseActivity as `MSP` in several places. In `onCreate` it reads "suspended" and "forceupdate" to set `mForceRedirect`. `reviewInfoLoader` and `remindRating` read "rated" and `Utils.PREFS_RATING_REMINDER` and write the reminder time back. `launchPlayStore` writes "rated". The post-execute step of the history loader counts "launch_number" against "showad" and "frequency". The two PDF tasks pass the same object to `generatePDFinHaru`. The banner callback is installed with `setMBannerListener(object : BannerFailListener { ... })`. `Task` is imported from `com.google.android.play.core.tasks`.

BaseActivity is a Kotlin class, and its own `RedirectInfoFetch` already writes through `mSP`, so that is the property's real name. Why `MSP` appears here is unclear, but Kotlin does not make up an accessor named that way for a Kotlin property, so it cannot resolve. The same goes for `setMBannerListener`: if `mBannerListener` is a Kotlin `var` on BaseActivity, as the name suggests, it is assigned directly and there is no setter function to call. For `Task`, the review library's `requestReviewFlow` and `launchReviewFlow` probably return the Play Services `com.google.android.gms.tasks.Task` in the version the build pulls in. I still need to check the dependency in the build file to be sure.

I could instead add an `MSP` getter and a `setMBannerListener` function to BaseActivity so this file stays as it is. That would leave two names for one thing, and PdfHistoryActivity has the same `MSP` reads for its force-redirect flag. So I'll rename the call sites to `mSP` in both activities and assign `mBannerListener` as a property. `setAdHolder(findViewById(R.id.ad_holder))` stays a function call. PdfHistoryActivity is moving from assigning `adHolder` to calling `setAdHolder`, which suggests the holder is only exposed through that function.

The point is that nothing observable changes. Every key and default must stay the same: `false` for the flags, `-1` for the reminder date, `0` for the launch number and `3` for the frequency. So must the synchronous `commit()` calls, because the launch counter and reminder time are read back on the next launch. The `addOnCompleteListener` lambda in `remindRating` should work the same on the Play Services `Task`. It still stores the reminder time and clears `mReviewInfo` however the flow ends. I won't touch any of the surrounding conditions; this is only about names and types.

Other files move along with this. In BaseActivity, the MoPub ad unit is set with `setAdUnitId(...)` instead of property syntax. `RedirectInfoFetch` builds its request from a configurable `Constants.TITLE_DATA_URL` so a test can point it at a local server. Nothing the app does at runtime should depend on the rename itself.

For tests, I want a Robolectric base that runs AsyncTasks inline, and that seeds "lastfetch_info" so no remote fetch starts unless a test asks for one. It should build PDFMakerActivity with `setup()` and idle the main looper. The first thing to pin down is that the activity starts at all. After that: a fresh start moves "launch_number" from 0 to 1 when ads are off. With "showad" true and "frequency" reached, the counter resets to 0. Setting "suspended" or "forceupdate" routes the camera and gallery actions to the redirect. With "rated" true, `reviewInfoLoader` returns early and does not seed the reminder date. The tests should also read the activity's `mSP`, so they prove it is the same preferences file the app uses.